When a TripPlan is built from a request and an array of legs, its time zone field holds a human-readable display name such as "Pacific Standard Time" rather than a zone identifier. Anything that later turns that string back into a zone gets a wrong or default zone. The field should hold a resolvable zone ID.

The convenience constructor passes TimeZone.getDefault().getDisplayName() as the timeZoneName argument of the main constructor. A display name is localized and ambiguous, and TimeZone.getTimeZone() cannot parse it. Given a string it does not recognise, getTimeZone silently falls back to GMT. So any consumer that rebuilds a zone from this field probably formats leg times in the wrong zone, with no error raised. Using getID() gives a value like "America/Los_Angeles" that round-trips and does not depend on locale. I still need to check whether anything displays timeZoneName directly to users, since those places would now show the ID instead of a friendly name.

The rest of the constructor stays as it is. It still truncates leg times to seconds and still throws on an empty legs array. A test should build a TripPlan through this constructor with a known default zone. It should then assert that TimeZone.getTimeZone() on the stored name gives back the same zone ID.